The JSON mapper for MovieByCat calls parser and generator methods with short, unclear names (p, j0, k0, k, c0, b0, q, W, V) that are not the names the Jackson streaming API uses. This makes the mapper hard to read and review, and it does not match the JsonParser, JsonGenerator and JsonToken types it is written against. I want it rewritten to use the normal Jackson method names, with parsing and serialization of GetContentByCategoryList and TotalPages behaving exactly as they do now. The other response mappers need the same treatment.

Today the parse method follows the usual streaming pattern. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips whatever the field handler left unread. parseField builds an ArrayList of Content from a START_ARRAY for "GetContentByCategoryList" and otherwise sets the list to null. It reads "TotalPages" as a long unless the token is VALUE_NULL. serialize writes an optional start and end object, the array of non-null contents, and the number field. All of this is expressed through single-letter or two-character calls whose meaning has to be guessed.

My job is to map each call to its Jackson name from its role, not from its spelling. The spelling is ambiguous: p() on the parser is the current-token read, and p() on the generator closes the object. k() on the parser returns the current field name, and k() on the generator closes the array. So on the parser side p becomes getCurrentToken, j0 becomes nextToken, k0 becomes skipChildren, k becomes getCurrentName and c0 becomes getValueAsLong. On the generator side b0 becomes writeStartObject, q becomes writeFieldName, W becomes writeStartArray, k becomes writeEndArray, V becomes writeNumberField and p becomes writeEndObject. The sibling mappers use the same letters for the same roles, so I can cross-check these against each other, for example f0(null) as getValueAsString(null) and K as getValueAsBoolean. I am not going to add a wrapper or extension functions that keep the short names alive. That would leave the unclear vocabulary in place, when the goal is plain Jackson calls.

The control flow must stay the same. That covers the null-token advance, the early return of null for non-object input, the skipChildren after each field, the null check on VALUE_NULL for TotalPages, and the skipping of null elements while serializing. The overload behind writeNumberField("TotalPages", …) should resolve to the long variant. totalPages is read with getValueAsLong, so it is probably a Long, but I should confirm that against the model. The other mappers that still import the short package names need their imports switched to com.fasterxml.jackson.core as well. WalletModel's mapper type also tightens from JsonMapper<TransactionItem?> to JsonMapper<TransactionItem>.

A test should pin down the round trip. Serializing a MovieByCat with two contents and a TotalPages value and then parsing the result should give equal fields. Beyond that, it should check four cases: an explicit null TotalPages parses to null, a non-array GetContentByCategoryList gives a null list, unknown fields including nested objects are skipped, and input that is not an object returns null.